The moderator panel's reset-pet-name dialog still uses the old pet data type, which has moved to the pet catalog. That type is now a nested pet-info entry inside it, and its name accessor is different. The panel needs to follow this relocation so it compiles and keeps working. Moderators should still see translated pet names and reset the pet they select.

The dialog builds two parallel arrays in one loop over the settings' pets. One holds the entries and the other holds their translated names. `submitResetPet` then picks the entry at the select box's selected index and sends its id. Right now the code refers to `app.messages.PetInfo` with its nested `PetEntry` and calls `getNameKey()`. The pet data now lives under `PetCatalog` as `PetInfo`, and the name is read through `getName()`. Other panels, such as the pet panel and the pet evolver panel, are moving to the same type, so this class has to match what `getPets().getAll()` returns now.

I will change only the import, the element type of the entries array and of the `submitResetPet` parameter, the loop variable, and the translated accessor. Keeping the index pairing as it is matters most, because entries and names have to stay in the same order. I am assuming `getId()` still exists on the new type, and the project should confirm that. A test should check that choosing the nth name sends the id of the nth pet. It should also check that the labels come from the translated `getName()` values.